The import screen's top bar has nothing to render it yet. It needs a back button that uses the import texts' back icon and calls the screen's onBack, with the screen's title under it. Without this, users on the import screen have no way to navigate back.

Right now vg0 is a small multi-kind lambda. Kind 8 builds the filtered-empty planner's action: a text button that calls onClearFilters. The import screen's top bar needs a composable with the same shape, a button plus content. The existing do1 field can carry the screen's onBack as easily as onClearFilters, so I'm adding kind 4 to this class instead of creating another class. Kind 4 lays out a column with a button that fires the held callback, using the import labels' back-icon content (ImportLabels.LAMBDA_L), followed by the title (ImportLabels.LAMBDA_H invoked with the composer). I'm also updating the class comment to say the field holds onBack for kind 4, because the name onClearFilters alone would mislead readers.

The button is always enabled, matching kind 8. Whoever constructs the import screen has to build vg0 with kind 4 and onBack, and that call site still needs checking. A test should confirm that tapping the back button calls onBack exactly once and that the title renders below it. It should also confirm kind 8 behaves as before.